In the state-inspector event handlers, local names are vague or misleading. In `core$events`, the local that holds `clojure.data.json/write-str` is called `json`, which reads like a parsed JSON value rather than a function that serialises to a string. Sibling classes have similar unclear names. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In `core$events.invoke`, the root of `writeStr` is fetched once into a local named `json`. That local then serialises the query vector `q` into the `query` option and, when `orderBy` is non-null, serialises `orderBy` into `order_by`. The name `json` hides that it is a serialiser. It is easy to read `json.invoke(q)` as looking something up in a JSON value, not writing one. I'll call it `writeJson` so it states its role, and touch nothing else: the query building, the limit/offset copying, the optional `order_by`, and the `/events` call with `to-json?` false all stay as they are.

The same `json` local appears in `core$event_counts_int` and `core$event_details`, so those get the same rename to keep things consistent. Other names nearby are also vague: `order_by`, `o`, the generic `keysToRename` Vars, and the `node`/`resource` booleans in `events_csv`. I'll rename those in the same pass rather than leave the set half-cleaned. The `keysToRename` Vars are public static fields, so I still need to check whether anything else refers to them by that Java name. This is a pure rename, so existing tests of the events query options and the JSON-encoded `query` and `order_by` strings should pass unchanged. That is what confirms behaviour is untouched.